The home fragment keeps its broadcast receiver registered after its view is destroyed. After a recreate, stale receivers pile up and keep reacting to broadcasts. A view that is gone should stop listening, so only the current view's receiver remains. Separately, when a page of groups loads, the list refreshes wrongly: the new rows should be announced as inserted, not as changed.

In the view-teardown method, the code clears the binding and drops all pending handler callbacks, but the receiver registered by registerBC stays registered. Since registerBC runs each time a new view is created, every recreate adds another receiver, and the old ones are never removed. The receiver's lifetime should match the view's, so I unregister `receiver` from the context right beside `handler.removeCallbacksAndMessages(null)`. I'd rather not move registration into onCreate, because registerBC probably depends on the view being there. A test should recreate the fragment and assert that exactly one HomeFragmentNew.MyBroadcastReceiver is registered.

In the paging path, `notifyItemRangeChanged(beforLen - offset, bookKeepingMultiList.size() + offset)` calls rows that were just appended "changed", though the adapter never knew about them. Those new rows have to be reported as inserted. So only the merged old group is marked changed, with a count of `offset`, which is presumably zero when nothing merges. Then `notifyItemRangeInserted(beforLen, bookKeepingMultiList.size())` covers the new groups.